The file download helper is written against calls with short, unclear names: single letters for the OkHttp builder options, the Retrofit builder and the Rx operators. Nobody can tell what it configures or in what order the download steps run, and it does not match the readable Retrofit, OkHttp and RxJava2 style the rest of the networking code is moving to. I want the downloader expressed in those readable library calls, with the same behaviour: the same client options, base address, streaming service and save step. The download should also start by reporting zero progress to the listener, so that readers and maintainers can trust what it does.

Right now the constructor wraps the listener in a ProgressInterceptor and builds an OkHttpClient through three calls that are all named a. From the argument types, they read as adding the interceptor, turning on retry on connection failure, and setting a 10-second connect timeout. Retrofit is built through n.a() with the base URL, a factory from d.a.a.h.a() and the client. The network module maps that same factory to RxJava2CallAdapterFactory.create(), so I use it here too. No converter factory is set. That is fine for a service that returns ResponseBody, so I don't add one. The download chain maps the ResponseBody to its byte stream, saves it in a side-effect callback, applies ioMainTransformer and subscribes. So a, a, a, e become map, doOnNext, compose and subscribe, with Function.apply and Consumer.accept as the callbacks.

I keep the operator order exactly as it is. saveStream sits in doOnNext before the compose, so the order decides which thread the write runs on. That is probably the io scheduler if the transformer subscribes there, and it is worth confirming in RxTransformers. The field type becomes Retrofit, and create replaces the a call that built the StreamingDownloadService proxy. The subscribe call still passes no error handler. I don't change that here.

One real behaviour point: the download currently signals start through onStart. I want the listener told progress 0 instead, through onProgress(0). I still need to check ProgressListener and its implementations. Any that relied on onStart for setup would need that logic moved, and if onStart is then unused it could go. A test should check several things. The client has a 10-second connect timeout and retry enabled. Retrofit uses the music base URL and the RxJava2 adapter. The listener receives progress 0 before the request. The byte stream reaches saveStream with the given localPath and callback.